The visa list's pull-to-refresh and load-more misbehave. When a request fails, the refresh or load-more spinner never stops. A response with no data list crashes the load-more path. The paging offset drifts from what is actually on screen. Failed requests should end the spinner cleanly, empty pages should be treated as the end of the list, and the next page should start right after the goods already shown.

Right now onReqFailed only shows a message and sets the empty text. It never calls finishRefresh or finishLoadMore, so the SmartRefresh-style layout keeps spinning and isLoadMore stays true. That means a later pull-to-refresh would wrongly take the load-more branch. On success in load-more mode, data.getData().size() is read with no null check, so a null list throws before the spinner is finished or anything is added. The offset is bumped with startIndex += pageSize before each load-more. If a request fails, or the server returns a short page, the offset still moves past items that were never shown, and the next request skips items.

On failure I end the matching state with success false, resetting isLoadMore in the load-more case. I guard against refreshLayout being null in case the view is gone. A null list counts like a short page: finishLoadMoreWithNoMoreData, and nothing is passed to addData. For the offset, I take mAdapter.getData().size() at load-more time instead of undoing the increment on failure. It always matches what is on screen and needs no rollback. I should probably check that the refresh path resets startIndex to 0, as the field comment says.

Tests should cover:
- a load-more failure followed by a retry asking for the same offset
- a refresh failure stopping the spinner
- a null load-more list ending paging without a crash